The video list for a category is loaded by category id, but the view contract it implements and its callback carry "search" names. That makes the category browsing flow look like keyword search. We want the view contract and its page callback to describe tag or category browsing. Every implementer and caller should line up with that, so readers are not misled about what the list shows. Loading behaviour must not change.

MaterialVideoInnerFragment reads a category id from its "cid" argument. It loads pages through a PackageSearchPresenterBase, and PackageSearchPresenter calls back into the fragment through showSearchItems on the PackageSearchView interface. The callback gets the page, the data list and the isNothing flag. On a non-empty page 1 it switches the grid from one column to two. The presenter passes the page back so the view can choose to replace or append. Failures go through onFailed and carry no page number. None of this is about search, so the names mislead. I'm renaming the interface to PackageTagView and the method to showTagItems, with the same signature.

I'm keeping the presenter classes under their current names for now to keep this change small. Only the constructor parameter type in PackageSearchPresenter and its call site move to the new interface. PackageSearchPresenterBase probably holds or casts the view as PackageSearchView too, so it needs a look, along with any other class that implements the old interface. The fragment's Javadoc and the comment about switching columns should name the new method. Behaviour stays the same, so a test only needs to pin down that page 1 with data installs the two-column layout and that later pages keep the existing manager.